The inventory SKU adapter for clothing shopping carts no longer compiles against the base adapter and the inventory presenter it uses, and this blocks the build of the cart screens. It should compile again and show the same layout and store-quantity text as before.

The adapter supplies its row layout by overriding a `layoutId` property whose getter returns `R.layout.item_shopcart_sku_clothing_inventory`. The base adapter probably declares this as a `getLayoutId()` function rather than a property, so the override matches nothing. The fragments that change together with this file make the same switch to a `getLayoutId()` function, which supports that. I'll override it as a function that returns the same layout. Separately, the store-quantity text calls `mPresenter.isBlind()`. The presenter probably exposes blind mode as a property, or as a Java `isBlind` getter that Kotlin reads as a property. So the call becomes a property read, and I still need to check how it is declared there.

The `when` logic must not change. It shows an empty string when `multiStockEnable` is set, "-" in blind mode, and otherwise the quantity formatted with `stockPrecision`. Multi-store still takes precedence over blind mode. Other callers of the inventory presenter and `getLayoutId` overrides in this module probably need the same adjustment. A test should check all three `tvActionStoreQuantity` outputs, including the case where both flags are true, and confirm the inflated layout is the clothing inventory one.